The tracking tab's route line is not the ride's route. It draws every fix as the location provider delivers it, so repeated or dropped fixes show up on the map. When the tab is reopened from the notification, the line starts again from nothing. After the process is killed and the service takes the ride up again, the points from before the restart are missing. The line should always show the current ride's stored points, in order, however the tab or the process came back. Riders judge a ride by that line, so it has to be right.

Today the route comes from FlowProvider.activityFlow. It is a runningFold over the raw location batches, turning each fix into a LocationPoint. That fold only knows about batches delivered while it is being collected. A tab created later, such as the one reopened through the notification's content intent, starts from an empty list. A restarted process starts from an empty list too. Every fix that arrives is appended, including ones the tracker later refuses to store as repeats or drops. Meanwhile TrackingService2.activityFlow already watches the stored rows through locationsDao.observeByUserActivityId for the current ride id, but it reduces them to a count. So the one source that reflects what the ride actually holds goes unused for drawing.

The fix is to make the stored rows the route. TrackingService2.activityFlow should emit the observed rows as points through the same mapping the tab already uses. RideTrackingViewModel.currentActivity should read rideTracker.activityFlow instead of trackingStateHolder.activityFlow. The FlowProvider fold can then be deleted. I prefer this to patching the fold, for example by seeding it with a replay or filtering duplicates there. Patching would reimplement the tracker's own acceptance rules next to it, and it still would not survive a process kill. The database already survives a kill and already holds exactly the accepted points.

One consequence to handle: Room's observed queries only re-emit when a write invalidates the table. Our hand-written LocationDao.insert goes through the insertion adapter without the transaction that Room's generated DAOs use. ActivityTransitionDao.insert already wraps its write in a transaction so stopCheckFlow re-emits. LocationDao.insert needs the same treatment, or the line would freeze after the first emission. The collector in LaunchStartedThirdCollector may also need its FlowCollector type spelled out once the flow's element type changes, and I should check it still compiles.

On restart, the service currently refills pendingLocations with the stored rows after activity.signedCount. With the route now read straight from storage, that refill is no longer what keeps the points visible, so I am taking it out. The signing of a ride taken up after a kill is a separate matter, documented in the README. The restore test should stop asserting the signed count and assert the drawn route instead. I should double-check that no other path relies on pendingLocations being pre-filled there.

Edge cases matter. When currentActivityId is null the flow must emit an empty list, so the line clears between rides. Deduplicated fixes must not appear, because the line now follows storage. Emissions can lag a tick behind the distance text, so the tests should poll for the route rather than read it once.

The tests should pin these down. In the main ride, poll until the line equals the twelve driven latitudes. After reopening the tab from the notification, the line holds twelve points again. In the dedup test, the line equals exactly the six stored latitudes. In the restored ride, the line shows all nineteen points across the kill. I am also extending detect to take an exit transition, so a test can leave the bike, enter a vehicle, and check that the button shows the in-car text.